The country and city pickers each carry their own private copy of the same progress-bar bookkeeping. They show one entry while the server list is fetched, and hide it once when the list or an error comes back. The two copies are identical and can drift apart. I want this behaviour held in one place inside the select package and shared by both presenters. What the user sees must not change: one spinner, shown once, gone when the list or an error arrives.

Right now SelectCountryFragmentPresenter and SelectCityFragmentPresenter each keep a nullable ProgressBarEntry field. In refresh() they send a view action that calls showProgressBar(false) only if no entry is held. A private hideProgress() returns early when nothing is shown, clears the field first, and then sends hideProgressBar with the captured entry. onDataLoaded and onError both call hideProgress(). I'm moving that state and logic into a small internal class in the select package. It holds a BasePresenter<V> and routes show and hide through presenter.sendViewAction. Each presenter then has a single private val constructed with `this` and calls show() and hide(). The ProgressBarEntry import and hideProgress() go away from both presenters.

I'm choosing a helper object over a base presenter class. Both presenters already extend BaseFragmentPresenter, and a composed helper doesn't force a new inheritance layer on every place list. The fiddly parts have to be kept exactly. The entry is assigned inside the view action, so the "only once" guard depends on when the action actually runs, which is the same as today. Hide has to clear the field before sending the action, so a second hide is a no-op. A test should check that repeated show() calls produce only one showProgressBar, that hide() with nothing shown sends nothing, and that data or error after a show sends exactly one hideProgressBar with that same entry.